In the stock handling fee calculator, choosing 上海A股 after another market such as Shenzhen B still shows a fifth result row with that market's old label and value. Shanghai A has only four rows, so the extra row is stale and misleading and should disappear.

Right now setSHAG first calls visibleView, which shows row 4 (ll_conversionUtilResult4Box) again in case an earlier choice hid it. It then relabels rows 0 to 3 and leaves row 4 alone. For Shanghai A, which has only four rows, the fifth row stays visible with whatever label and number the previous market left there. The existing comment even says so. After a Shenzhen B calculation, a user who switches to Shanghai A sees a leftover fifth figure.

I'll do what setSZAG does: keep the shared visibleView reset and then hide row 4 with View.GONE at the end of setSHAG. I won't change visibleView itself, because other markets probably rely on it making row 4 visible. I'll also rewrite the comment. The test should calculate under Shenzhen B so that row 4 has content, then pick 上海A股 and assert that ll_conversionUtilResult4Box is no longer shown.